The login-related network callbacks use parameter and local names like paramLoginActivity, paramResponseInfo, localUserInfoResponseBean, localEditor, paramHttpException and localException. These names carry noise prefixes that say nothing about meaning, which makes the callbacks harder to read and review. The same naming shows up across the other request callbacks and click listeners. The user-info callback and its siblings should use plain, descriptive names such as responseInfo, editor, error, msg and e. The rename must leave behavior exactly as it is today: what gets saved, when toasts appear and what is only logged.

UserInfoRequestCallback skips an empty responseInfo body and otherwise parses it into a UserInfoResponseBean through loginActivity.mapper. It writes nickname, idcard, name, alipay and mobile through one SharedPreferences editor and commits once. Any exception before the commit, such as a null getData(), is caught and printed, so none of the five values are saved. onFailure shows the "无法连接网络，请稍候重试！" toast. None of this is wrong. The problem is readability: the param/local prefixes add length without meaning, and reviewers have to read past them to see what each value is.

I'm renaming everything in the file without touching logic. The constructor parameter becomes loginActivity, which shadows the field, so the this.loginActivity qualifier in the assignment now matters and has to stay. The response becomes responseInfo, the bean userInfoResponseBean, the editor editor, the caught exception e, and the onFailure parameters error and msg. I considered tidying more while I'm here, for example adding braces to the bare if, caching getData() in a local, or removing the redundant cast on readValue. I'm not doing that. A pure rename is easy to verify line by line, and restructuring would blur that.

The same rename goes into the sibling callbacks: UserCompleteRequestCallback, MessageRefreshRequestCallback, RegisterClickListener, and the onFailure and catch names in MyCapitalLoadCallback, MyBalanceLoadCallback and MessageListRefreshCallback. MessageListActivity also needs a look, where messages2 could become allMessages. In each file I need to check that no new name collides with an existing local or field in the same scope. No new behavior needs testing. Any existing test should still show the same results: an empty body saves nothing, a missing data object saves nothing, the toast appears only on onFailure, and all five keys are written together on success.